Day/night switching misbehaves in lite mode. Switching to day mode restores the wrong theme because it reads the normal mode's cached day theme, not lite mode's. The night-mode check also reads only the normal profile. Separately, when scroll page turning is disabled and gets replaced by curl, the rest of the setup still acts as if scroll were chosen. The toggle should respect the active mode, and the fallback should take full effect.

Right now switchToDayMode and switchToNightMode read colorProfile directly, and switchToDayMode reads colorCachedProfile. The existing comment already admits this is wrong in lite mode, where the cached day theme lives in liteColorCachedProfile. So in lite mode the "defaultDark" check and the restored theme both come from the wrong preference. I plan to route these reads through getProfileName and getCachedProfileName, which should pick the preference for the active mode. That is better than adding a lite-mode branch in each method. I still need to confirm that both helpers exist in the base class and choose by mode. Any cached name not matched still falls back to "simple", and the no-op when dark is or isn't active stays as it is.

In the page-turn setup, when mode is scroll but ReaderPreferences.scrollModeEnabled is false, the code stores curl and sets animation type 2. But the local mode stays scroll, so the next "mode == PageTurnMode.scroll" branch still runs. Setting mode to curl fixes that. Tests should cover lite-mode day/night toggling restoring the lite cached theme, and that disabled scroll never reaches the scroll branch.